Several local variables and parameters around cell-atlas navigation and game scoring have misleading names. The local in CellAtlasFragment that holds a CellAtlasPageFragment is called `cellAtlasFragment`, which is the host class's own name. Rename these so each name says what it holds, without changing behaviour.

In `onItemImageClicked`, CellAtlasFragment builds a new CellAtlasPageFragment and stores it in a local named `cellAtlasFragment`. That is the enclosing class's name, so a reader could think the code navigates to another instance of itself. Renaming the local to `cellAtlasPageFragment` removes the confusion. I keep the rest as it is: the bundle keys, `setArguments`, the tag taken from `getClass().getName()`, and the call to `navigateToFragment` with `true, false`. Under the interface's names that call means "add to back stack, don't replace", so the page is added on top of the container.

Other places have the same kind of naming problem. ClassificationFragment calls a fragment `view`. FragmentNavigator documents its boolean parameters as `animate` and `keepHost`, while StartActivity actually treats them as `addToBackStack` and `replace`. GameDashBoardFragment passes a flag named `timeUp` that really means all levels were passed. Those get renamed together with this one. None of it changes behaviour, so tapping an image should still open the page at the tapped index.